The test that sends a danmaku from the detail page is timing-dependent. The episode's danmaku list loads asynchronously and replaces whatever is on screen. If it arrives after the user's own "好", the test's wait can miss that entry and the test flakes. The test should exercise the case where a comment already exists and the list has settled before sending.

Right now the test logs in, opens detail "1", taps tv_danmu_input, types "好" into et_danmu and submits with IME_ACTION_DONE. Only then does it grab the DanmakuController and idle until some TextData reads "好". The episode's danmaku list is fetched asynchronously, and when it arrives it replaces the shown data. A locally added "好" can be wiped if the list lands after it, so the wait depends on ordering. An empty list also gives no sign of when the load has finished.

So I seed one comment through Urls.API_DANMU_SEND, using the token that VodDetailUserTest.login() returns. I take the controller right after opening the detail page and idle until getData().size() == 1, which pins the list arrival before the send. A fixed idleFor sleep would be weaker, because it guesses timing instead of waiting on the real condition. The controller declaration moves up and gets reused. The existing assertions stay the same: the "好" entry must appear, and API_DANMU_LIST must contain the saved danmaku_color. A comment notes why the list must arrive first.